The rotational view test finds the Analysis menu by assuming it is the last menu in the panel's menu bar. If another menu is appended after it, the test breaks even though the Analysis menu and its "Rotational diagram" item still work. The test should find the Analysis menu wherever it sits in the menu bar.

Right now the test takes the menu at index getMenuCount() - 1 of panelView's menu bar and asserts that its text is "Analysis". It then clicks the first item and expects "Rotational diagram". That ties the test to menu order, which has nothing to do with what the test checks. Any menu added to the right of Analysis makes the assertion fail. I would rather have the test find the menu by its label. I could loop over getMenu(i) up to getMenuCount(), but streaming getSubElements() with Arrays and filtering on getText().equals("Analysis") is shorter.

The cast to JMenu assumes that every sub-element of the menu bar is a JMenu, which is probably true here. If no Analysis menu exists, findFirst().get() throws, so the test still fails, just with a less clear message than the old assertEquals. The item checks and the click stay as they are. The only other change is importing java.util.Arrays.